The test forResultSwitchDeliversItsResultToTheFragment looks up the dinner event by the code "DINNER", which is probably no longer the code the demo event answers to. It should use the dinner event's actual code so it keeps checking that a for-result switch delivers its result.

The test builds a DetailsActivity and calls rpcApi().findEventByCode("DINNER").toBlocking().value().event. It passes that event to EventCardParams.forSimpleEvent and switches to EVENT_CARD. The rest of the test depends on that event being real. If the code no longer matches, the lookup probably gives no event, or a null one. Then the card opens with nothing behind it, and the test fails for a reason unrelated to result delivery, or it passes without meaning anything. The join-with-code and find-event screens now get test coverage, and I expect the demo data's dinner code to be "DINNER42", but I still need to confirm that against the fake backend.

The fix is to use "DINNER42" in this test. I could instead make the demo data also accept plain "DINNER", but two codes for one event would blur what the code-entry tests check, so I'll keep a single code. Other tests may also look events up by the old code, so I should search for "DINNER" across the test sources. A quick check that the looked-up event is not null before switching would make any future mismatch fail clearly.